In the product review list, the like icon is inverted: a liked review shows the outlined "off" thumb, and an unliked one shows the filled thumb. Separately, reviews without a product image sometimes show another review's image when rows are recycled. Both should display correctly.

In PdPmReviewHolder, likeChanged(isChecked) sets ic_baseline_thumb_up_off_alt when isChecked is true and ic_baseline_thumb_up_24 when it is false, which is the reverse of what the names mean. The fix is to swap the two drawables between the branches. I keep the isChecked flag as it is rather than negating it at the call sites, because the flag is probably used elsewhere and the condition already reads correctly. A test should check that checked shows the filled thumb and unchecked shows the outlined one, and that toggling twice restores the first icon.

The image problem comes from the bind code. Glide loads into binding.imgProduct only when there is something to load, and nothing happens otherwise. A recycled holder therefore keeps its previous bitmap, and a pending request may still finish into it. Adding an else branch that calls glide.clear(binding.imgProduct) cancels that request and empties the view. A test should bind a row with an image, then rebind the same holder with data that has none, and confirm the view is empty.